The journaling route action reaches straight into the source route's packageDayItem and prompt fields to build the write and voice routes. Now that those fields are no longer exposed directly, the action has to read them through the route's accessors, so that navigation to either screen keeps working.

Right now JournalingRouteAction switches on the kind. Kind 0 builds a JournalingWriteRoute, and every other kind, negatives included, falls to default and builds a JournalingVoiceRoute. Both routes are built from this.sourceRoute.packageDayItem and this.sourceRoute.prompt, read as plain fields, and each case then calls navigator.navigate and returns Z7.A_2.a. The source route type is changing so it no longer exposes those fields directly. That breaks compilation here and couples this class to how the route stores its data. The fix is to read the values through getPackageDayItem() and getPrompt() instead.

I leave the switch alone, along with the default-to-voice behaviour and the return value. Only the two reads change. Other call sites that touch those fields probably need the same edit, and the route class needs the getters, so I still have to check those.

A test should pin down two things. Kind 0 navigates to a write route carrying the same packageDayItem and prompt as the source. A non-zero kind, including a negative one, navigates to a voice route with those same values.